In the fire-tariff search screen, the field holding the STFI rate is spelled `sdfi` (and `sdfiAdd`), even though the bundle keys it fills are "stfi" and "stfiadd". The list of search choices is stored in an array named `Class`, which reads like `java.lang.Class`. These mismatched names make the rate hand-off between screens hard to follow and easy to get wrong. Sibling screens have the same problem. I want clear, consistent names in this screen with no change to behaviour: the same rates, the same list entries and the same bundle keys passed onward.

This fragment picks a class type from its arguments and maps "Section III", "Section IV", "Section V" and everything else to Section3 through Section6. It seeds two rate strings per section: 0.15 and 0.10 for Section III, and 0.25 and 0.10 for the rest. It then shows a two-entry list, "Search Industries By Rate/Risk Code" and "Search By Description". Whichever path is taken, it builds a Bundle with `putString("stfi", sdfi)` and the rsmd value, and the two bundles built after a rate lookup also carry `putString("stfiadd", sdfiAdd)` and the rsmdadd value. A later lookup can overwrite those rates when the section code is "godown" (0.25 and 0.10) or "open" (1.50 and 0.10). The logic itself is fine. The trouble is that the field name `sdfi` disagrees with the key it is written under. Anyone searching for "stfi" finds the keys but not the state behind them. The choices array, called `Class`, is capitalised like a type and collides in the reader's mind with `java.lang.Class`.

The cause is purely naming. The spelling drifted between the variable and the key, and the array got a placeholder name. So the fix is a rename: `sdfi` becomes `stfi`, `sdfiAdd` becomes `stfiAdd`, and `Class` becomes `searchOptions`, which says what the array holds. I am deliberately not touching the string keys. "stfi", "stfiadd", "rsmd", "rsmdadd" and "terrorismCover" are the contract with whatever fragment reads these bundles. Renaming keys would mean hunting down every reader, and a silent miss would turn a rate into null or a default. Keeping the keys and fixing the field names brings the two into line with no risk to the data flow.

The comments also mention these names. They say that positions follow the order of the array, that nothing here assigns `sdfiAdd` or `terrorismCover`, and that a matching section code replaces the values set in onCreateView. Each of those needs the new name, or it will point at identifiers that no longer exist. Every assignment site has to be covered: the four section branches, the godown/open override in the lookup method, and the three places that fill a bundle, including the one that builds `IndustriesType_Act` arguments. A missed one would fail to compile rather than misbehave, which makes the rename easy to check.

The same pattern exists next door, so I am fixing it at the same time. `IndustriesType_Act` has its own `sdfi`/`sdfiAdd` fields, which it reads from and writes to the "stfi" key. `ClassOfBusiness` has another `Class` array, holding the four section labels, which can become `sections`. In `SummaryDialogFire` the fields have misspellings such as `_removalDebaris`, `_detrriorationStock`, `_imapctDamage` and `_spontaeousCombustion`, and those are worth correcting. Its `getDouble` keys have to keep their current misspellings, though, because the producer probably still writes them that way. The producer side still needs a look before anyone thinks about fixing the keys.

The edge cases are about preserving behaviour. The rate fields persist across lookups within the fragment, so a godown or open override still sticks for later lookups. `stfiAdd` is still never assigned here, so it still goes out as null. The array order must stay the same because the click switch branches on position.

A test should pin down the bundle contents. For each section, it checks that "stfi" and "rsmd" carry the seeded values and that "stfiadd" is null. It checks that a godown or open section code overrides them as before, and that the choices list still has its two entries in the same order.